The chat fragment registers its new-message broadcast receiver on the activity every time its view is created, and nothing ever unregisters it. Receivers therefore pile up and outlive the view, which risks leaks and duplicate handling of the new-messages broadcast. Each registration should be released when the view goes away.

Right now `onViewCreated` calls `activity?.registerReceiver(newMessageReceiver, ...)` for the "com.Zaltalin.TgApp.NOTIFY_HAS_NEW_MESSAGES" filter, and the comment itself admits that no matching unregister happens. A fragment's view can be destroyed and recreated several times while the fragment object survives, for example on back-stack navigation. Each pass registers the receiver again and keeps it attached to the activity after the view is gone. The receiver probably touches view state, so it may act on a dead view.

I'll unregister in `onDestroyView`, not `onDestroy`. The registration lives in `onViewCreated`, so pairing it with the view lifecycle keeps one unregister for every register. `onDestroy` already handles `timerViewModel.stopPolling()`, but it runs only once per fragment, so it can't balance repeated view recreation. I call `unregisterReceiver` before `super.onDestroyView()`.

There is one edge case. If `activity` was null at registration, the safe call skipped it, and an unregister on a non-null activity would throw for an unknown receiver. That case still needs a look. I'll also update the comment.

A test should recreate the view several times and check that exactly one receiver is active and that each broadcast is handled once.